The sign-up flow still calls `deleteDataIfNewUser` through the `AuthorizationClientExtensions` holder object. That form no longer matches how the helper is exposed, and other callers use it as an extension on the authorization client. Sign-up should call it the same way so the module builds and stays consistent.

Today `saveNewUser` calls `AuthorizationClientExtensions.deleteDataIfNewUser` and passes `identityClient.authorizationClient` as the first argument, followed by `newUsername`, `newUserIdPseudonym` and the activity from `IdentityLibrary.activityTrackerHack`. The helper is now imported as a top-level extension from `com.intuit.iip.common.util.extensions`. The partner sign-in code imports it the same way and calls it from inside an `AuthorizationClient` extension, so the holder object probably isn't where the function lives anymore. This call site has to move too, or it won't compile.

I'll change the import to the top-level `deleteDataIfNewUser` and call it directly on `identityClient.authorizationClient`. The remaining arguments keep the same order, and the nullable activity cast stays as it is. Behaviour should be unchanged, so I'm not adding a wrapper or a shim. I should still check that no other callers use the object-qualified form. A sign-up test should confirm that data is still cleared when the new user differs from the stored one.